The accent colour in the app is inconsistent. The "Ajouter" button in the customer e-mail sheet tints its icon with the raw theme primary, while other screens are moving to one shared primary accent. This icon should follow that shared accent so the UI stays visually consistent.

In the customer e-mail sheet, the add-recipient IconButton appends the typed address to `to` when it contains '@' and is not already listed, then clears the field. Its Add icon is tinted with `KrmTheme.primary`. Elsewhere, components and screens are standardising on `krmPrimary` from the theme package. The new shared components already import it, and the agenda event screen is dropping the ad hoc `krmAgendaEvent` and `krmAction` colours in favour of `krmPrimary` and `KrmTheme.danger`. Left alone, this one icon may drift from the accent users see everywhere else.

The fix is small. I import `com.renmefen.mobile.ui.theme.krmPrimary` and use it as the tint. The button's behaviour stays the same, and so does the `KrmTheme` import, which is still used by other code in this file. I should check whether other `KrmTheme.primary` uses in this sheet need the same switch. The change is purely visual, so a screenshot test of the sheet is the most useful check. Beyond that, the project only needs to compile.